The Tencent splash screen always moves on to the safety splash after its timer, even if the user backs out of the app or the activity is destroyed first. The safety splash then opens on its own. Once the splash is gone, its pending timer should not fire.

In onCreate, splashTencent creates an anonymous new Handler() and calls postDelayed. After SPLASH_TENCENT_DISPLAY_LENGTH the Runnable starts splashSafety and calls finish(). Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is destroyed before the delay ends, the Runnable still runs. It launches the next screen anyway and keeps the dead activity reachable until then.

The fix is to keep the handler as a final field and use it for the post. Then, in onDestroy, I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message in one call, so I don't need to keep a separate reference to the Runnable. The timed path itself stays the same.

The other splash activities that use the same delayed pattern need the same treatment.

A test should destroy the activity before the delay ends and check that splashSafety is never started. It should also check that letting the timer finish still moves on and finishes this screen.